This game class is full of bare numbers where the MIDP API has named constants: key codes in the input handling and the cheat key array, the face, style and size arguments to font creation, and the anchor values passed when drawing images and text. A reader has to know that 53 is a keypad key or that 17 is an anchor combination before the code makes sense. I want these written with the standard MIDP constant names so the intent is readable and easy to check, and I want the game to behave exactly as it does now.

The class compares key codes with raw integers in several places. The fire and tutorial-dismiss checks test keyCode against 53. State 26 checks for 52 or 54 to reset t.a_3, and the code that moves r.b through r.a_2 tests code against 52 and 54, wrapping to the other end at either boundary. The cheatSequence array is likewise a plain list of integers. Font.getFont is called with (32, 0, 8) and (32, 1, 0) when the text styles are built, and with (32, 0, 8) again for smallFont. drawImage for the two bouncing arrows uses anchors 6 and 10, and the percentage label above the loading bar is drawn through percentFont.a with 17.

None of this is wrong in behaviour. What is missing is meaning. Every one of these numbers matches a constant in javax.microedition.lcdui: the digits 52 to 55 are the ASCII codes that Canvas exposes as KEY_NUM4 through KEY_NUM7. For fonts, 32 is Font.FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. As anchors, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, and 17 is HCENTER|TOP. Writing them by name makes the arrow layout clear (left arrow pinned by its left edge, right arrow by its right edge, both centred on y 120), and it shows at a glance that the label is anchored by its top edge, horizontally centred.

I will use the platform's own constants. I will not add class-level aliases like a private FIRE_KEY. Those would add names I would then have to keep correct, while the Canvas, Font and Graphics fields are already compile-time constants that every MIDP reader knows. Graphics and Font are already imported. Only Canvas needs a new import. Anchors are composed with bitwise OR, the form the MIDP documentation uses, so the values stay identical.

The traps are confusions between similar values. SIZE_MEDIUM is 0, the same number as STYLE_PLAIN, so in the bold font call the third argument must become SIZE_MEDIUM and not be read as a style. I also have to leave alone the numbers that are not API constants. The colour values such as 16777215 and 16711680, the `key == 1` comparison, `w.a(key) == 0`, `action` values, and screen coordinates like 160, 240 and 315 have no matching MIDP constant. Changing them here would only guess at intent. The keyCode checks against key 5 sit beside checks on action and key. Only the literal changes, so the operator precedence and grouping of those conditions stay as they are.

Since the constants are compile-time, the compiled comparisons and arguments should come out the same. No other file needs to change. The `cheatSequence` entries must keep their exact order, because the array is matched element by element. I will rewrite them one for one, splitting the line only for width.

A test here is really a behavioural equivalence check. Fire on keypad 5 in a game state still registers. Dismissing the tutorial hint with keypad 5 still marks it done. In state 26, keypad 4 and 6 still step r.b backward and forward and wrap at both ends. The arrows and the percentage label render in the same positions. The fonts keep the same face, style and size. If it is practical, a unit check that the Canvas, Font and Graphics constants used equal the old literals would pin the refactor down directly.